When a patient picks symptoms in the grid and then unticks one, the selected-symptom list can lose the wrong entry if two issues have the same name. The displayed names, the issue ids sent on and the remembered grid positions then stop matching. Unticking a symptom should remove exactly that symptom's entry everywhere, so the ids submitted match what the patient actually selected.

Today, unticking a grid cell removes entries from three parallel lists by value. It removes `symtomlist.get(position)` from `filterList`, the tapped issue's `Issues_Id` from `filterList1`, and `String.valueOf(position)` from `value`. Each `remove(Object)` drops the first equal element. The names in `filterList` are not unique, so when two selected issues share a name, the name removal can hit the other issue's slot. The id and position removals hit the tapped issue's own slot. From then on, index i of the three lists no longer describes the same pick. The list-view removal path reads `value.get(position)` by index, so it would then uncheck the wrong cell.

Grid positions are unique, so `value` is the one list where a value search finds the right slot reliably. I look up the tapped position's index in `value` and remove that index from all three lists, which keeps them aligned. I should check that this branch only runs for a cell that is currently checked. If it ran otherwise, `indexOf` would return -1 and the removals would throw.

The neighbouring comment about recreating the adapter only needs rewording.

A test should select two issues with the same name and untick the second one. It should then check that the remaining id and position belong to the first issue. It should also check that removing that issue from the list view afterwards unchecks the right grid cell.